In DynamicFragment, the local variable for the spinner image's layout parameters is named `LayoutParams`, the same as a class name. That breaks Java naming conventions and makes the code confusing to read. It should follow lowerCamelCase, in line with the other naming cleanups across the app.

In the wait-dialog setup, DynamicFragment creates an ImageView `sign` and builds a `LinearLayout.LayoutParams` with WRAP_CONTENT for both dimensions. It stores this in a local called `LayoutParams` and passes it to `sign.setLayoutParams`. The code compiles, but the name shadows the nested class name visually. A reader seeing `LayoutParams` has to work out whether it means the type or the instance. The fix is to rename the local to `layoutParams`.

The variable is used only once after it is declared, in the `setLayoutParams` call, so that is the only other place to update. Behaviour stays identical: same object, same WRAP_CONTENT values, same animation start afterward. This fits the other cleanups going in alongside it, such as `hanlder` becoming `handler`, `et_centent` becoming `et_groupName`, and a redundant map reassignment being dropped. No test beyond a successful build is needed, and the dialog's spinner should look unchanged.